When RandomDataUpdateAction2 marks a random-data item as a point reward, it writes a timestamp into the point field instead of a reward amount. It also silently skips the redraw when no view is attached. The point should hold a real bubble amount, and the item should refresh the same way the other updaters do.

Right now invoke sets status to 1 and takes randomType from app.enums.RandomType.point.code. It fills bean.point with TimeUtils.currentTime(), and the existing comment admits that this is a timestamp, not an amount. It then calls presenter.view?.update(index, bean), so a null view drops the redraw. The sibling updaters, RandomDataUpdater and RandomDataUpdateAction, are moving to RandomPoint.nextPoint() for the amount. RandomDataUpdater uses the Anchor type aliased as RandomType with .value, and both use presenter.view.updateRandomItem for the refresh. I want this action to match them so all three produce points from one source and go through one view method.

I'll swap the TimeUtils import for reward.RandomPoint and alias app.anchor.Anchor as RandomType. The call becomes a non-null view call, so it probably needs a check that view is non-nullable on MainFragmentPresenter. The class comment should describe an amount, not the current time. A test should pin status 1, randomType equal to the point value, point taken from RandomPoint.nextPoint(), and updateRandomItem called with the same index and bean.